When swiping through articles in the detail pager, the ad slot in the home feed is treated as if it were an article, so the reader lands on an empty or broken page. Swiping should pass over ad slots, both in the home feed and in collections, and go straight to the next real story.

Today `isValid` accepts any guid that is not null, not blank and not the word "null". Ad slots carry placeholder guids, "blk-ad" in the home feed (`Constants.CUSTOM_AD_BLOCK`) and "ad" in a collection, and those pass the check. Whatever builds the pager's list probably filters with `isValid`, so the ad placeholders get pages of their own. Adding the checks in each caller would also work. But `isValid` is already the place that decides whether a guid names an article, so widening it fixes every caller at once. I will update the KDoc to match.

The comparison for both placeholders is exact and case-sensitive, unlike the "null" check. I still need to look at each call site of `isValid`, to be sure none of them wants to keep ad guids, for example for ad rendering in the feed itself. The test should open an article that sits next to the home feed's ad slot. It then swipes toward the slot and checks that the next real story, "Video: building the new sea wall", shows instead of an ad page.